The login selection screen still talks to the project's old helper classes for database access, error logging, analytics events, message dialogs and colour lookup, while the surrounding code has moved on to the current ones. That leaves this screen out of step with the rest of the app and likely breaks the build. The Facebook and email login flows should behave exactly as they do now: the same authentication call, the same analytics events, the same error dialogs for codes 203, 205 and others, and the same dark grey link colour. Only the helpers they rely on should change.

Right now the Facebook login task calls AuthService.authenticate with the context, the session key and an AppDatabase instance. It starts the result code at -1 and reports any exception through ErrorLogger.log(e, false). On 200 or 208 it builds a Tracker, sets "method" to "facebook", flushes Analytics, and calls EventTracker.logEvent with "Account", "Login", "Facebook", true, isFinished and the context. handleLoginResult then shows showMessageDialog on the host BaseMtripActivity with a title and message pair for 203, for 205, and for everything else. The link span's applyDarkColor gets its colour from ErrorLogger.getColor. onEmailLoginSelected does the same tracking as Facebook login, with "email" in place of "facebook" and false in place of isFinished.

The reason for the work is consistency. Sibling classes now get the database through SharePostDao.getInstance, log through AppUtils.logError(e, false), and send six-argument events through AnalyticsTracker.trackEvent. This fragment still names the older types. So I am moving each call to its current counterpart: SharePostDao for the database handle, AppUtils.logError for the catch block, EventBuilder with put for the parameter object, AnalyticsTracker.trackEvent for the event, and showTitledMessage for the dialogs. The arguments stay the same in each case.

For the colour lookup I don't want a project helper at all. Fetching a colour resource has nothing to do with error logging, and androidx's ContextCompat.getColor does exactly this job. I'll write it fully qualified at the single call site rather than add an import for one use. I could instead keep thin shims under the old class names, which would shrink this edit. But that leaves two names for the same thing across the codebase, and the point here is to converge on one.

The edge cases stay as they are. If authenticate throws, code remains -1, the error is logged without being fatal, and handleLoginResult falls to the default dialog. Both 200 and 208 still count as success. The cast to BaseMtripActivity still throws if the host is some other activity, and the existing comment keeps saying so. The event category, action and label strings, and the boolean flags, keep their current values, so analytics reports should not see a break.

Several other places still need a look. AuthService.authenticate has to accept a SharePostDao where it used to take an AppDatabase. BaseMtripActivity needs a showTitledMessage that takes two string resource ids. EventBuilder has to offer put(String, String). I should also check that the androidx core dependency is available to this module. Other files in the same migration should move the same way, so I'll grep for the remaining uses of the old class names once I'm done.

The first thing a test should pin down is that the module compiles. Beyond that, I'd check that a 200 and a 208 response each send exactly one "Account"/"Login"/"Facebook" event through the new tracker, and that 203, 205 and an unknown code each show their existing title and message pair. The email path should record "email" with false for the finished flag. A quick UI check should confirm the clickable span still renders in the dark grey colour.